The content jobs tests do not cover the path where a page's web content asks the app to show an image slideshow. A page can send a "showImages" command that carries a list of images with optional captions and a starting index. Nothing confirms that this opens the slideshow screen at the right image, hides an empty caption, shows a non-empty one after the user moves to another image, and actually loads each image. A regression here would go unnoticed. We want a test that exercises this flow end to end against the stub server.

The test class already drives template pages: it opens an app such as "harbor", starts TemplateViewActivity from a pages URL, waits for the WebView to load, and can feed "cmd://" URLs to the page's WebViewClient the way the page's script would. For this flow I build a JSON command named "showImages". Its data holds an index of 1 and two images. The image URLs point at the stub server's files/images path, which I derive from the "meridian.api" system property. The first image has the caption "Pier Coffee" and the second has an empty caption. I URI-encode the JSON and pass it to shouldOverrideUrlLoading, then use next(page) to start SlideshowActivity from whatever intent the page fired.

Starting at index 1 is deliberate. The slideshow opens on the second image, whose caption is empty, so the caption TextView should be GONE. Since that is the last image, the right button should also be GONE. I wait until the MapView's map image view has a non-null imageBitmap, which shows the image really loads. Then I call leftClick(null) to go back to the first image. Now the caption should read "Pier Coffee" and be VISIBLE, and a second wait confirms the new image loads too. I probably also want to confirm with the stub server that promo-coffee.png and promo-lounge.png exist under that path.

The views are reached through meridian.lib.R ids (mr_mapView, mr_caption, mr_rightButton), so I need that import along with MapView, TextView and JSONArray. I access the image through MapView rather than an ImageView because the slideshow seems to render images in the map image view. The bitmap field is what proves loading finished. I keep the test to these observable states rather than checking internal index fields.